On the prescriptions screen, opening for editing a prescription that has no photo, right after one that does, leaves the earlier photo in the form, and saving then wrongly attaches that photo. Deleting the prescription being edited also leaves its data in the form. Both need fixing.

When a card is chosen for editing, the handler fills the date and description from notaApredida. It touches imagePicker only inside the branch where getImageName() is not empty and the file exists. For a prescription without a photo, the previous selection stays: the Uri in setRutaImagenSeleccionada and the bitmap in getImagenVisualiza(). Saving then copies that photo into the wrong record. The simplest fix is to reset both, selected path to null and image URI to null, before the image-name check, so the existing branch re-sets them only when there is a photo. Separately, the delete confirmation removes the record and its image file, but if that record is the one loaded for editing (AppUtils.helper), the form still refers to it. I'll call clearForm() in that case, comparing by identity, since helper is the same object as the one being deleted.

A test should save a prescription with a photo and one without. It should then check that a reused row view for the one without shows no image, that the list adapter probably also needs a reset there, and that editing the photo one and then the other and saving stores a null image name.